On the market tab, tapping a category tile in the category grid does nothing. Each tile should open the goods list for that category, titled with the category's name, so users can browse works by category straight from the main screen. Today the grid is only decorative, and users have to search to find goods of a given type.

In AuctionGridAdapter each item's itemView already has an OnClickListener, but its onClick body is empty, so taps do nothing. The grid is built from TypeEntity items. The listener reads the entity from view.getTag(), so the tag has to be set to the TypeEntity in the bind code. I still need to check that the bind method actually sets that tag on itemView. If it doesn't, the cast gives null and getId() will crash. Reading the entity from the tag keeps one listener per holder instead of capturing a position that could go stale.

For the navigation I use IntentUtils.startActivityWithExtras with a Bundle, which is the same helper other screens use. The list screen is SingleGoodsClassificationActivity. I pass the category id as CATE_ID and the display name as CATE_VALUE. I should confirm that the activity reads exactly those keys. A test should tap each tile and check that the started intent targets that activity and carries the matching id and name.